The hand-maintained view binders for several activities, including AuthGroupActivity's binder, depend on a `binding` package (`ClickListener`, `ViewBindingUtils`) rather than the ButterKnife runtime they otherwise use: they already implement `butterknife.Unbinder`. Each binder should depend only on ButterKnife's own helpers, so that lookups, casts and debounced click handling match what ButterKnife provides and no parallel helper package has to be kept in step. Behaviour must not change. The same fields are bound from the same ids, with the same error descriptions, and clicks on the left button and right text still reach `onClick`.

The binder for AuthGroupActivity finds `left_btn` once and keeps that view for two uses. It casts it to `ImageButton` for the field and then attaches a listener whose `doClick` forwards to `target.onClick`. It does the same for `right_tv` as a `TextView`. It binds `title_tv`, `elv` and `empty_view` by type, and looks up `v_line` uncast. Every lookup and cast goes through `ViewBindingUtils`, and the listeners subclass `binding.ClickListener`. Nothing else in the class uses that package, and the class already implements `butterknife.Unbinder`.

ButterKnife's internal `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class where needed. `DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listeners only change their superclass and keep their bodies. I'm swapping the two imports and the call-site prefixes rather than keeping the `binding` classes as thin wrappers. A wrapper would still need maintaining and would hide where the behaviour comes from. It also helps that these generated-style binders then read like ordinary ButterKnife output. The sibling binders (MediaFollowActivity, HistoryActivity, ActionDetailsActivity) get the identical treatment so the modules stay consistent.

The description strings such as "field 'left_btn' and method 'onClick'" stay exactly as they are, because they feed the exception message when a view is missing or has the wrong type. `leftButtonView` and `rightButtonView` are still assigned before the listener is set, so `unbind()` can detach them. I still need to check that `unbind()` has no other reference to the `binding` package. I also need to confirm that every module has the ButterKnife runtime on its compile classpath. It should, since `Unbinder` already resolves. One behavioural nuance to check is that ButterKnife's debouncer ignores a second click posted before the first one finishes. If `ClickListener` debounced differently, rapid double taps could now behave differently. After all binders move over, the `binding` package can probably be deleted, but only once a search confirms no remaining users.

A test should inflate each layout, construct the binder, and assert that each field is non-null and of the expected type. It should perform a click on `left_btn` and `right_tv` and verify that `onClick` receives those views. It should confirm that a layout missing `left_btn` throws with the original description text, and that after `unbind()` the fields are null and clicks no longer reach the target.